The "select all" buttons in the mic user picker don't toggle reliably. For the red and blue team buttons, once every other team member is already selected, tapping again just selects the same users again and nothing gets cleared. The general select-all has a similar problem: deciding whether the list is already "full" depends on a helper whose meaning is unclear. Each of these buttons should work as a real toggle. If everyone except yourself is already selected, the next tap should clear the selection. Otherwise it should select everyone except yourself.

In the general select-all handler, `isSel` is `mList.size()` when `getSelDataList()` is true and `mList.size() + 1` otherwise. The result is compared with `mAll`, and the list is cleared when they are equal. The comment says the +1 is there to make up for your own row not being counted. So the check that matters is whether the current user is in `mList`. What `getSelDataList()` actually checks is unclear from its name and probably doesn't match that. I'll write a small `isSelfIn(list)` helper that compares each entry's user id with `UserUtils.getUser().getUid()` using `TextUtils.equals`, guarding against null entries and null users, and use it instead. `getSelDataList()` may have other callers, so I'll check before touching or removing it.

In `setWholeRedMicro` (and the blue version), the current flow works like this. If `mRedAll == mRedList.size()`, the list is cleared. Otherwise, if your own red entry is selected, it is removed. Anything else clears the list and refills it with all other red users. That final step has no "already complete" case. When every other red user is already picked and you aren't in the list, a tap rebuilds the exact same selection. I'll add a branch before the refill: if the list size equals the number of other users with that `pkRole` (1 for red, 2 for blue), clear the list. `countOthers(pkRole)` walks `getData()` and skips null entries, null users and yourself.

Comparing sizes assumes these lists only ever hold other members of the matching team. The refill produces exactly that, but other places that add to them still need a look. `countOthers` calls `getUserId().equals(...)`, which throws if a user id is null. `TextUtils.equals` would be the more consistent choice there. When a team has no other members, an empty list matches a count of zero and the tap just clears, which is harmless. Tests should pin down the cycle for each button: empty, then all others selected, then cleared. They should also cover the case where your own red or blue entry is selected first: one tap removes it, and the next tap fills the list with the others.